The Drive file-listing models (DriveItem, DriveCrumb, DriveFolderPage) and the chat UploadTicket are Java classes whose serializers depend on an `unnamed` package. They do not line up with the real kotlinx.serialization and Kotlin standard-library APIs, so these files fail to build. Kotlin code also cannot write `DriveItem.serializer()` the way it can for a Kotlin `@Serializable` class.

I want these models to compile against kotlinx.serialization as-is. Kotlin callers should get their serializers through the usual `serializer()` call. JSON output must stay the same: fields still holding their defaults are left out unless defaults are requested.

Right now DriveItem's serializer pulls nearly everything from a package called `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, the String, Long and Boolean serializers, a Deprecated annotation, and a few helpers named MathUtil, Errors and BackgroundOps. Why that package exists is unclear. None of it resolves to the kotlinx.serialization or kotlin types these names should mean, so the class cannot build against the library it claims to implement. Imports from the same `unnamed` package appear in DriveCrumb, DriveFolderPage and UploadTicket, and each of them needs the same fix.

Most of the helpers map one-to-one onto real API. MathUtil.nullable becomes BuiltinSerializersKt.getNullable, which the Java side uses to reach the `.nullable` extension. BackgroundOps.NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. Errors.throwUnknownField(index) followed by `return null` becomes a direct `throw new UnknownFieldException(index)` in the default branch of deserialize. That also drops the dead `return null` that only existed to satisfy the compiler. The annotation on `$serializer` becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message. Java still sees the class, but Kotlin code cannot reference it by accident.

The serialize method has a real mismatch with the library. Every call currently reads `shouldEncodeElementDefault(serialDescriptor)` with no element index. The real CompositeEncoder method takes the descriptor plus an index, and the decision can differ per element. I pass 0 through 6, matching the encode call each guard protects. The default checks stay exactly as they are: empty string for id and name, false for folder, downloadable and hasThumbnail, and null for mimeType and size. Output therefore only changes if a format answers differently per index.

For Kotlin callers, the Companion here is a plain static field holding an ordinary Java object, not a Kotlin companion. That means `DriveItem.serializer()` does not resolve from Kotlin. I could instead ask callers to write `DriveItem.Companion.serializer()` or `DriveItem.$serializer.INSTANCE`. The first is awkward and returns a raw KSerializer. The second becomes hidden once the deprecation level is HIDDEN. So I add a typed static `serializer()` returning `KSerializer<DriveItem>` that hands back the same `$serializer.INSTANCE` the Companion returns. The raw-to-generic conversion needs an unchecked-warning suppression. DriveFolderPage still reaches `DriveItem.$serializer.INSTANCE` from Java for its list serializers, which HIDDEN does not block from Java. Its lazy providers should become real lambdas building ListSerializer of the element serializer, in place of the opaque DefaultValueProvider(20) and (21).

Element order needs care. childSerializers must keep slot order identical to element indices, with the nullable wrappers at 4 and 5. The nullable encode calls for mimeType and size still pass the plain String and Long serializers, so a null written with defaults on goes through encodeNullableSerializableElement unchanged.

For tests, I want round trips of DriveItem through Json with encodeDefaults both off and on. With it off, an item holding all defaults should serialize to an empty object, and a populated one should include every field. Decoding with missing keys should restore the defaults. A test should confirm that `DriveItem.serializer()` called from Kotlin returns the same instance as the Companion's. A decoder that reports an index outside 0 to 6 should produce UnknownFieldException. Similar round trips for DriveCrumb, DriveFolderPage (including nested items and trail) and UploadTicket would catch any helper I mapped wrongly in those files.